When the live thumbnail preview is set up more than once, the grid cell rectangles pile up from earlier setups, and the old grid processor is dropped without being released. Re-initialising should start from a clean grid, free the previous processor's resources, and not race with filter-list updates.

Right now makeGridThumbnailRectList loops over the 16 cells and appends rectangles to mGridThumbnailRectList, but it never empties the list first. A second call therefore leaves stale rectangles from the previous thumbnail size in front of the new ones, and any lookup by cell index probably hits the old geometry. I'll clear the list at the start of the method. This is simpler than guarding the call site, and it keeps the method idempotent.

The setup path also assigns a fresh SecEffectGridProcessor and abandons the old one without calling release(), which probably leaks native or GPU resources. Other code may use the processor while holding mFilterListUpdateLock. So I'll release the old instance and assign the new one inside that lock, which keeps another thread from using a processor halfway through the swap. The later setDynamicRangeProfiles call stays outside the lock, which needs a look. A test should re-initialise twice and check that the list holds exactly 16 rects with the second size, and that the first processor is released.